The adapter delegates that build 16:9 video cards (follow-live, search live results, search game results, hero live) create the card views through an Anko entry point with an unclear name, `o_2.a.a`. Nobody can tell what that call does from reading it. They should use Anko's documented, readable API for creating an AnkoContext, so the view-creation code is understandable and easier to maintain.

Right now each delegate builds a `VideoCardLayout` with CENTER_CROP and RATION_16_9. It then calls `createView(o_2.a.a(parent.getContext(), false))`, and the context comes from a class imported as `org.jetbrains.anko.o_2`. The name says nothing about its purpose. Going by the arguments, a context and an owner flag of false, it probably builds an AnkoContext for a detached view. Anko already exposes that as `AnkoContext.Companion.create(context, false)`, which is the spelling Java code needs to reach a Kotlin companion factory. So I'll swap the import and each call for that form and keep the arguments the same, so the views are still created without attaching to the parent.

This has to happen in every delegate using the pattern, and some of those files are outside this one. I'd grep the project for any remaining `o_2` references. It's also worth confirming that the Anko version on the classpath provides `AnkoContext.create` with that signature. For testing, one check is enough: creating the view holder in each delegate still yields card views that lay out correctly.